Several test classes (news list, news detail, reminder notices, the group test) each open with the same four calls. These register users 1 and 2 and make them mutual friends. The copies can drift apart, and changing the friendship setup means editing every copy. There should be one shared way to set this up.

Today MyGroupNewsDetailActivityTest.setUp, like MyGroupNewsListActivityTest, RemindNoticeActivityTest and MyGroupTest, repeats the same setup. It registers 13800000001/secret1 and 13800000002/secret2, then posts to /api/friends/addFriendByUserId and /api/friends/appendAddMe so that user 1 and user 2 are friends. I want that sequence in one place. MyGroupTest already owns the "two friends plus a stranger" scenario, so I'm putting a public static twoFriends() there rather than creating a new base class. A base class would force every test class into one inheritance chain just for four calls.

Order matters. The user IDs 1 and 2 depend on registration order, so the helper has to register 1 before 2. MyGroupTest must still register user 3 after calling it, so that user keeps ID 3. In the detail test the addNews and addComment calls, which refer to newID 1, follow unchanged. The existing assertions pin down the behaviour, so they need to pass as they do now.